The block classes for the dungeon wall and the two dungeon graves are full of explicit casts that do nothing. The default state, the placement state and the rotated state are all cast to BlockState, and the FACING value read in the shape switch is cast to Direction. These casts add noise and make the files harder to read and maintain. We want them gone and the code kept compiling. No change to behaviour, shapes, default facing or placement is wanted. This is a readability cleanup only.

Today DungeonWallBlock wraps several expressions in casts that the types already satisfy. In the constructor, the default state built from f_49792_.m_61090_() with FACING set to NORTH is cast to BlockState, and the inner call is also wrapped in parentheses it doesn't need. The shape switch casts state.m_61143_(FACING) to Direction. The m_5573_ and m_6843_ methods cast the result of m_61124_ to BlockState. Each of these methods already returns or accepts the right type. The switch also already works, because FACING is a typed property whose value comes back as a Direction. So the casts are dead weight, and they hide the real logic next to comments that explain the shapes and states.

The fix is to remove the casts and the extra parentheses and leave every call in place. I could instead rewrite these methods in a cleaner style, but that risks changing behaviour in code whose collision boxes were worked out carefully, and that is not the goal. DungeonGrave1Block and DungeonGrave2Block have the same pattern, so I'll clean them the same way to stay consistent. In HunterRankEvaluatorBlock, the hit point coordinates and hit face are read into locals that the procedure call never uses, as its comment notes, so those locals can go too.

There are no edge cases in behaviour, since the values stay the same. The check that matters is the build: if any cast were actually needed, removing it would fail to compile. A quick in-game check would then confirm that placement facing, rotation and the wall's collision shape behave as before.